The service framework's error messages and binder keys are hard-coded as string literals scattered across many classes. For example, "Couldn't execute query!" is repeated in ServiceWorkbench, and keys like "Status" and "ThrowExceptions" are typed out by hand. These should come from one shared place so wording and key names stay consistent and typos can't slip in.

In ServiceWorkbench, two catch blocks for DataException each build a UcmServiceException with the literal "Couldn't execute query!". The query-execution path uses ERR_QUERY_EXECUTION_ERROR and the result-set path uses ERR_GENERAL_SERVICE_ERROR. The same literal typed twice can drift. Other classes do the same thing with their own message prefixes and with binder keys such as Status, IsDebug, IncludeServiceMessages, ThrowExceptions, ServiceMessages and ErrorMessage. I'm moving these into shared constants, probably on SelneroServiceConstants, which the exception classes already implement.

Here I swap in MSG_ERROR_COULD_NOT_EXECUTE_QUERY for both throws. I keep each status code as it is, since only the text is being centralized. The constant must hold exactly the old text, or clients and tests that match on the message will break. ServiceWorkbench also needs to reach the constant, and I still need to check whether its base class or interface already provides it. A test should check that both failure paths still report their original status along with the unchanged message.